Analytics setup in WApplication fetches FirebaseAnalytics without first starting Firebase. When Firebase's automatic startup does not happen, analytics and other Firebase-dependent features have no default app to use. Firebase should reliably start from the project's google-services settings before analytics is requested.

Right now the analytics setup in WApplication creates a Google Analytics tracker, then, if mFirebaseAnalytics is null, calls FirebaseAnalytics.getInstance(this) directly. That assumes a default FirebaseApp already exists. It usually comes from Firebase's own startup, which probably isn't guaranteed in every build or process here. Features like ScreenOnMonitor's topic subscription need a configured FirebaseApp too. The new tests set one up themselves with FirebaseOptions, which suggests the app can't be relied on to have it.

I'll call FirebaseApp.initializeApp(this) just before getInstance. It reads the options from the google-services resources, so no config is hard-coded. It sits inside the existing null guard, so it runs at most once per setup. I should check that initializeApp is harmless when a default app already exists, and that a missing config isn't silently ignored. Tests should assert that a FirebaseApp exists after the application's analytics setup.